The order cancel/return screen no longer builds. Its calls into the view model's init, the UI state's loading flag, and the refund-amount, cargo-option and order-item composables use argument names and call forms that no longer match those declarations. The screen should compile again and behave exactly as before: same loading dialog, same refund card, one cargo card per company, and the same address dialog. Until it builds, cancellations and returns cannot ship.

Right now the screen passes named arguments and call forms that the declarations do not accept. It calls viewModel.init with orderId and orderReturn. It calls uiState.isLoading() as a function, although the view model writes isLoading through copy(isLoading = true), so it is probably a plain Boolean property. It passes hasDelivery to AmountToBeRefundCard. It passes logoUrl, cargoFee, showAddressInfo and address to ReturnDeliveryCargoOptionCard, and dropdownText to the order item. Because these are named arguments and call forms, each mismatch is a compile error, not a silent change in behaviour.

I am updating the call sites to the declared names rather than renaming the declarations. Those declarations are probably used by other code. The sibling screens are already moving the same way: the change-password and campaign screens switch to isLoading and isButtonEnabled as properties, and the item previews switch to model, onCheckClick, onDropDownClick and dropDownTitle. Renaming the parameters back would spread the churn further.

The values stay the same. The order id and return flag still go to init. The refund card still gets availableCargoCompaniesModel != null, now under isEasyReturn, so I should check that the card reads that flag the way it read the old one. Each cargo card still gets the company logo, the information message, addressEnabled and the selected address. The LaunchedEffect(Unit) still runs init once.

A test should pin down four things. The loading dialog appears exactly when isLoading is true. One cargo card renders per company. The address click opens the address dialog. The screen builds together with the view model, whose repository calls now return nullable flows.